The feedback screen configures its status bar through calls such as h.B0(...).n0(false).H(), whose meaning can't be read at a glance. Status-bar setup here, as elsewhere in the app, should read in plain ImmersionBar terms (light status bar text), with the same behavior.

In FeedbackActivity the status bar is set up in two places. One runs when isFlagR() is true, the other when isFlagG(), isFlagJ() or isFlagH() is true. Both call h.B0(this@FeedbackActivity).n0(false).H() and import com.gyf.immersionbar.h. The same cryptic pattern appears across many screens, and other fragments and activities use the same mapping onto the readable ImmersionBar API. B0/E0 map to with, n0 to statusBarDarkFont, x0 to transparentStatusBar, v0 to titleBarMarginTop, and H to init. So here I swap the import for ImmersionBar and write ImmersionBar.with(this@FeedbackActivity).statusBarDarkFont(false).init() in both branches.

Behavior must not move. The flag conditions and the false argument stay exactly as they are, and so does the ordering inside initView relative to the btnSubmit listener. The rest of the file's imports, such as the unnamed.* helpers, stay as they are. A quick check is that the screen still shows light status-bar text under flags R, G, J and H, and default styling otherwise. The app also needs to compile against the library's real class names.